The lazy-loading fragment base class tracks whether it has ever received a visibility hint, but the field is named isReplaceFragment, which contradicts its own comment ("in a ViewPager"). The name misleads readers about when initLazyLoad runs. The field should be renamed so its name matches what it actually tracks.

In BaseLazyFragment, the flag is set to true only inside setUserVisibleHint. In practice that callback comes from a pager adapter, so the flag really means "this fragment is hosted in a ViewPager". onActivityCreated then calls initLazyLoad when the flag is false or when isFragmentVisible is true. The name isReplaceFragment suggests fragment transactions instead, which is the opposite case. Renaming it to isInViewPager makes the condition in onActivityCreated read the way it behaves. I'm renaming rather than rewording the comment, because the comment is already accurate and the identifier is the part that's wrong.

This is purely a rename. The field is private, so no subclass or caller can depend on the old name. Only its uses in onActivityCreated and setUserVisibleHint need updating, and behaviour must not change. A test should confirm two things. A fragment that never gets a hint still lazy-loads in onActivityCreated. A hinted fragment loads only once it becomes visible, with a root view present and while added. Similar unclear local names elsewhere are getting the same clean-up.